The dashboard's meteorology list shows barometric pressure with a decimal place ("1012.4 mbar"). A tenth of a millibar adds noise and no useful information, so pressure should appear as a whole number ("1012 mbar"). The other weather readings should stay as they are.

The dashboard test checks the rows of the lvMet list and expects "Barometric pressure 1012.4 mbar". Temperature, wind speed and rain keep one decimal ("13.1 °C", "6.8 m/s", "0.4 mm"), and wind direction is already an integer ("250 deg"). So the fix has to target pressure alone, not the shared decimal formatting. The formatting code that builds these rows probably keys on the unit or monitor type, and I still need to find it. The expectation changes to "1012 mbar", and the other four rows stay exactly as they are.

A value of 1012.4 gives 1012 whether I round or truncate, so this fixture can't tell the two apart. I want rounding, and a second case such as 1012.6 would pin that down. Alongside this I'm fixing Monitor: a boolean check that fell through to return true now returns false. The Parcel constructor now reads both value lists with the MonitorValue class loader instead of List's. That way the MonitorValue entries come back intact when the dashboard restores monitors.